Lint and the IDE flag redundant casts on the `findViewById` results in the ad helper classes and activities. Since the compile SDK has a generic `findViewById`, these casts are noise. The cleanup should remove those warnings and make the view lookups easier to read, with no change in behavior.

In `AdUtilAdmob`, two banner-loading paths look up a `RelativeLayout` container by id, `admobViewContainer` in one and `fbadViewContainer` in the other. Each wraps the lookup in an explicit `(RelativeLayout)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing and is reported as redundant. I drop the cast and keep the declared type `RelativeLayout`. That way inference still yields the same type, and `addView` and the later calls still compile as before. At runtime nothing differs, because the generic method performs the same unchecked cast.

I apply the same cleanup in `AdUtilFan`'s two container lookups and in `ActReactLikes`. In `ActReactLikes` I also remove a stray double semicolon on the `Timer` field. This relies on the compile SDK being API 26 or higher. Other `findViewById` calls in the project probably still carry casts and need a look. A test only has to confirm that the build succeeds and the banners still attach to their containers.